The rank list adapter reads each row's avatar, nickname, experience and match gold through single-letter accessors on the rank item, such as d(), c(), e() and f(). Nobody can tell which field feeds which view. The rank row binding should read through descriptive, named accessors, matching how the other adapters read their items, so the code is readable and safe to maintain.

Today onBindViewHolder in RankListAdapter fills the row from TResResultRankListDataItem through accessors whose names carry no meaning. d() goes to the avatar, c() to the name, and e() or f() goes to the amount text, picked by useExperience. Reading the binding tells you nothing about which server field lands where, and a mix-up between experience and gold would be easy to miss. The item type probably has (or is getting) descriptive getters, as the support team adapter does with getImgUrl and getName. So I map each call to its named counterpart: getImgUrl, getNickName, getExperience and getMatchGold.

Behaviour should not change. The rank text still comes from position + 1. The separator formatting with "," every 3 digits and the 经验/金币 suffixes stay, and so do the recycled-row resets. I still need to confirm that each named getter returns the same field and type as the letter it replaces, especially e versus f. Any other callers of the old accessors must change too. A test should bind a row with distinct experience and gold values under both useExperience settings, then check the name, avatar URL and formatted amount.